Several methods in GenericConfigureBacking store a value in a local variable only to return it on the next line. Examples are the fixed outcomes in cancelAction and closeProgressDialog, the built string from sb.toString(), and the formatted "enable" labels. This adds noise and triggers static-analysis warnings about redundant locals. These methods should return the expression directly, with no change in behavior, matching the same cleanup across the other discovery and configure backing beans.

Right now cancelAction assigns "cancel" to an outcome variable and returns it, and closeProgressDialog does the same with "ok". The query-building method collects text in sb, copies sb.toString() into result, and returns that. The two getters that build the enable label also store the MessageFormat.format result before returning it. One uses Util.getResourceBundle() and the other uses rb. None of these locals is read a second time, changed, logged, or used in a conditional. That means they add nothing, and inlining them cannot change what the methods return or which side effects happen. I considered keeping the locals so a debugger could inspect the value, but the rest of this sweep already returns directly, so following that keeps the code consistent.

I am not touching the existing comments, including the one about the message coming from the current resource bundle, because they still describe the returned expression. The formatting call stays exactly the same: same key, same bundle argument, same localizedName. Any exceptions those calls throw still propagate the same way. No callers need to change, because signatures and return values are the same. Tests should confirm that cancelAction returns "cancel", that closeProgressDialog returns "ok", and that the enable label getters still produce the formatted localized text.